The map presenter keeps its view in a field called mHomeView, even though the view is a MapView and the constructor parameter is mapView. The name appears to come from a different screen, and anyone reading the cancel, accept/reject, token-login and status-update flows has to stop and check whether a home screen is involved. I want the field named after the view it actually holds, so the presenter reads consistently with its interactor field and constructor. Behaviour must not change at all: the same view calls, null checks after teardown and error handling must stay exactly as they are.

The presenter holds two private fields, the view and mMapInteractor, both set in the constructor from mapView and mapInteractor. Every public operation (cancelBooking, acceptRejectBooking, accessTokenLogin, updateStatus) calls showLoading on the view, passes an ApiListener to the interactor, and in each callback first returns early if the view field is null, then hides loading and either pushes data to the view or shows an error from the ApiError or from parseThrowableMessage. A teardown method hides loading and nulls both fields, which is what makes those null checks meaningful for requests still in flight.

The only problem is the name. The field is typed MapView, yet it is called mHomeView, while its sibling is mMapInteractor and the constructor argument is mapView. Nothing in the file relates to a home screen, so the name is simply misleading and invites a reader to go looking for a home view that isn't there. Since the field is private, the rename is local to this class: every read and write of it lives inside these methods and the anonymous listeners, which reach it through the enclosing instance.

I'm choosing a straight rename to mMapView and nothing more. The repeated onFailure bodies are identical across all four calls and could be folded into a shared helper, and the success paths have a similar shape, but doing that here would mix a cosmetic change with a structural one and make it harder to confirm that behaviour is untouched. I also keep the existing comments as they are, including the one about routing the server's message through showErrorMessage because MapView has no separate success call, and the one about the teardown ordering.

The points to be careful with are the ones where a missed occurrence would either fail to compile or change meaning. The null guards at the top of each callback must refer to the renamed field, because they are what stops a late response from touching a detached view; the teardown must null the same field it hides loading on. The acceptRejectBooking success path still only calls updateStatus when bookingCurrentStatus equals "1" ignoring case, and accessTokenLogin still calls sendToWhere when toWhere is greater than zero and updateData otherwise. None of those conditions are touched by the rename.

Nothing else in the project should need to change, because the field is private and the constructor signature and the MapPresenter methods stay the same. It is still worth searching for reflection or test helpers that reach the field by name, though that would be unusual; if any exist they need the new name too.

A test around this presenter should pin down that behaviour is identical: with a mocked MapView and MapInteractor, each operation calls showLoading, and on success hides loading and forwards the converted ActiveBooking or LoginResponse as described above; on failure it hides loading and shows either the ApiError or the parsed throwable message. It should also check that after teardown a pending callback returns without calling the view, and that accessTokenLogin routes to sendToWhere for a positive toWhere and to updateData for zero.